DiseaseViewModel is hard to read and maintain because it talks to LiveData and its step stream through short, unclear names: values are written with n and l, read with f, and steps are pushed through an EventSubject with emit. Anyone working on the disease catalog screens has to guess what each call does. This should read in standard LiveData and RxJava terms, matching the cleanup already happening in the catalog fragments and other view models. Callers that observe getStepSubject should see a standard publish subject. Behaviour, including which writes are immediate and which are posted, must stay exactly the same.

Right now every callback in DiseaseViewModel writes its result into a MutableLiveData through a one-letter method, n, and the constructor seeds selectedSymptoms and selectedItems with empty lists the same way. The filtered-diseases path is the exception: it records the chosen symptoms with l, not n. sortDiseases reads the current list with f. The step flow (startStep, advanceStep, resetStep, cancelSteps, resetStepSubject) drives an EventSubject from the hi package through emit and onComplete, and getStepSubject hands that type to callers. None of these names say what they do, which is the whole problem.

The mapping I intend is n to setValue, l to postValue, f to getValue, EventSubject to PublishSubject, and emit to onNext. The l/n split matters. The filter path deliberately records selectedSymptoms as soon as the request starts, and it uses the posting variant while everything else sets synchronously. So l has to become postValue, not setValue. Collapsing the two would change when observers of selectedSymptoms see the new selection relative to the diseaseState and diseases updates. I keep every other write as setValue. That assumes the repository delivers its callbacks on the main thread, as the current synchronous writes already do. I am not changing threading here.

For the subject I considered keeping a thin wrapper type so callers would not need touching. That keeps the unclear name alive, though, and the neighbouring fragments are already moving to CompositeDisposable and PublishSubject directly. Using PublishSubject in the field, in resetStepSubject and as the return type of getStepSubject is the honest option. One thing needs a look: this file would import io.reactivex.subjects.PublishSubject, while the plant picker bottom sheet uses the rxjava3 package. I need to confirm which RxJava version the module actually depends on, and that the observers of getStepSubject compile against the same one.

Edge cases are mostly about preserving semantics. PublishSubject does not replay, so a subscriber that attaches after startStep misses the 1. That matches how getStepSubject is documented to be re-fetched after resetStepSubject, but I should check that EventSubject did not replay. cancelSteps and the completing branch of advanceStep both call onComplete. After that, onNext on the same subject is silently dropped until resetStepSubject swaps in a fresh one. startStep sets step to 1 directly and resetStep sets it to 0, and I leave both as they are. sortDiseases still does nothing when getValue returns null.

Other code that reads these view-model properties or the step subject has to compile against the new return type. That probably means the disease catalog fragments and whatever screen consumes the step stream. Those call sites need checking for emit or other EventSubject-only methods. The Intrinsics checks stay untouched.

Tests should use an instant task executor for LiveData and pin down a few things. The initial empty lists must be there. A filter call must leave selectedSymptoms equal to the requested symptoms once posted values flush. sortDiseases must order by the chosen flag and must leave a null list alone. For the step stream, a TestObserver should see 1 after startStep, 2 after one advanceStep, and completion on the next advanceStep. resetStep should emit 0, and cancelSteps should emit -1 and then complete. After resetStepSubject, getStepSubject should return a fresh subject that accepts new emissions.